ZxingConfig does not compile because it imports and reads its default colours through R$color, which is not a usable name in Java source. The scan config should take its default corner and scan-line colours from the library's normal R class, so the module builds again.

Right now ZxingConfig imports com.huawei.acceptance.libscan.R$color and sets two defaults from it: reactColor to R$color.react and scanLineColor to R$color.scanLineColor. The dollar form is how a nested class is named in binary, but source code refers to the color resources as the nested class R.color. So I am importing the outer R and writing R.color.react and R.color.scanLineColor. The fields keep the same resource names and the same meaning: the colour of the scan frame's four corners and the colour of the scan line.

Other files in this build also need small fixes to compile, such as a stub DataBindingComponent. Other places that reference R$ names probably need the same fix and still need a look. There is no runtime logic to test here. The check that matters is that the module compiles and that a new ZxingConfig's reactColor and scanLineColor equal R.color.react and R.color.scanLineColor.